The helper that turns a capture time into a diary day heading is named as if it produced a grouping key, but meals are actually grouped by date and the helper only makes the visible text. Readers misread it. It needs a name that says it makes a label, with behaviour unchanged.

Right now `diaryDays` groups records by the `LocalDate` they fall on in the system zone. It then labels each group "Сегодня" when the first record is today, and otherwise uses `first.dayKey()`. The KDoc even has to explain that days from different years stay apart "even though dayKey leaves the year out". That line exists only because the name suggests the function decides grouping. It does not: the date is the key, and this function just formats a heading. Two days a year apart can share the same text and still be separate `DiaryDay` entries.

I'll rename it to `dayLabel`, which says what it returns. I'm keeping the function rather than adding comments around the old name. I'll update the KDoc and the call here. The existing `SitoDiaryDaysTest` assertion calls the helper directly, so it needs the new name too. Other callers probably exist elsewhere and still need a look. The same naming pass moves theme colours such as `SitoLine` and `SitoSoft` to lower camel case. No behaviour changes. The test should keep pinning four things: grouping by date across years, newest day first, newest meal first within a day, and the label of last year's day matching the helper's output.